ViewDialog keeps one AlertDialog, and that dialog stays bound to whichever activity was current at the first self() call. Once the activity is recreated, dialogs are built on a stale activity and cannot show properly. They should always appear on the current activity.

Today self() creates the single ViewDialog only when mView is null. The constructor builds mDlg from UtilAppBase.getActivity() at that moment, and nothing ever rebuilds it. After the activity is recreated, for example by a new test launch or a configuration change, mDlg still wraps the old, probably finished activity. A later show() then targets a dead window, or fails, instead of appearing on screen. The class comment even states that the dialog is built once with the first activity.

I want self() to notice when the activity has changed and build a fresh ViewDialog. Recording the activity through setOwnerActivity on the dialog, and comparing getOwnerActivity() with UtilAppBase.getActivity(), avoids adding a separate field. A side effect is that settings carried between calls are lost when the dialog is rebuilt, which fits the "carry over unless that call resets them" contract. The class comment needs updating to match. A test should run flows across a recreated activity and still read the dialog text, as the registration test's dialogText() check probably relies on.